Every MVVM fragment keeps a private view model field and also overrides a separate getViewModel() method that only returns that field. The boilerplate is repeated across many fragments and easy to get subtly wrong. Fragments should expose their view model directly as the base class's overridable property instead.

In MultiSimOrderSummaryFragment, viewModel is a private property delegated to Koin's viewModel(), and a separate getViewModel() override just returns it. The base fragments (MVVMBaseFragmentV2 and MVVMBaseFragment) are probably moving from an abstract getter function to an abstract property, so every subclass has to move with them. Here the fix is to mark the existing delegated property as override and drop the getter function. Keeping the delegate keeps the same lazy Koin resolution and the same concrete MultiSimViewModel type, which is allowed because a covariant override of the base type is fine.

A fragment like SendEmailTicketFragment, whose field has a different name, can instead override viewModel with a getter that forwards to its own field. Nothing else in this file should need to change. Whatever else reads viewModel in this class still compiles against the same name. A test should check that the fragment still hands the base class its MultiSimViewModel instance, so observers wired up by the base still attach.